Several fields in the draughts game code have names that say the wrong thing. The saved-positions list on the main menu is called game. The search depth is called levelCount. The versus-phone switch is extendedMode, the link flag is hasSavedGame, and the new-game flag is restoredFlag. Anyone reading the code or the tests is misled. The names should say what each field holds, with behaviour unchanged.

Today MainMenu keeps the SaveSlotMenu in a field named game. startGame even carries a comment saying the stored game resumes, when in fact it opens the positions list. In GameScreen, levelCount is difficulty plus two and is passed to startSearch, so it is a search depth. extendedMode is set from levelCount > 2 and means the phone plays. hasSavedGame is set from context.link != null. restoredFlag is set true for entry 0, which is the fresh board. OptionsMenu also names its MainMenu field game, which adds to the confusion. I'll rename these to positions, depth, versusPhone, linked, newGame and menu, and fix the comment. I'm renaming rather than adding new fields or wrappers so that no logic moves.

Every reference has to follow: the MainMenu sub-screen array, GameScreen's resetGame, the paint condition, state 0 and the startSearch calls, OptionsMenu's onEnter and onBack, and the tests in PositionsTest, GameTest and LinkTest. The tests should keep checking exactly what they did before under the new names. Before loading, the positions list is the current screen. Depth is 3 for the loaded position and 5 in the game against the phone. versusPhone is false in the two-player game.